ProfileViewModelLambda and its sibling supplier classes extend and implement types with unclear short names (zd.k_2, yd.a_2), and expose their value through a method called s(). Kotlin callers and readers cannot treat them as ordinary no-argument functions. These classes should behave as standard Kotlin Function0 lambdas, so they can be passed and invoked like any other.

Right now ProfileViewModelLambda holds a Fragment and, when s() is called, returns fragment.a0().j(). Nothing is read until that call. Its declared supertypes are zd.k_2 and yd.a_2, names whose meaning is unclear. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, which means s() becomes invoke(). The body stays the same, so the value is still resolved fresh on every call.

The same shift has to happen across every class that currently uses this pair. That includes the target paint and dimension suppliers, the picker and profile store and factory suppliers, and ShakeCallback. ShakeCallback returns a unit value, so it should return kotlin.Unit.INSTANCE. I could keep s() and have it delegate to invoke(), but a single entry point is cleaner. Any caller that still invokes s() on these objects will need a look. That includes ShakeCallback's own this$0.onShake.s(). Some stale "yd.a_2" override comments and Javadoc mentioning s() will remain. A test should check that invoke() returns the fragment's a0().j() result and reads it again on each call.